Parameter names in the record database code don't say what the values are. The value stored in a module record's "name" column is passed as `category` in `update` and in the content builder. The text matched against `name` in `selectFromRecordList` is called `recordId`, even though it is never compared to the recordId column. Callers get misled. The names should describe the values, with no change in behaviour.

Today `DataBase.update` takes a parameter called `category` and passes it to `DatabaseHelper.moduleRecordContent`, which puts it under the "name" key. A comment in that helper even has to explain that category is stored in the "name" column. In `selectFromRecordList`, the first argument is called `recordId`, but it is only wrapped in `%...%` and matched with `name LIKE ?`. The real record id is only an output column there. Both names suggest the wrong column, and someone could easily pass an id where search text is expected, or a category where a display name belongs.

I'll rename the parameter to `name` in `update` and in `moduleRecordContent`, including the javadoc `@param`. I'll drop the comment about category now that the names line up. In `selectFromRecordList` the parameter becomes `searchText`, and I'll update its inline comment to match. Only names change; the SQL, argument order and column keys stay the same, so Java callers need no edits. Positional arguments are unaffected. I'd still check the call sites to confirm they already pass a name and search text in those positions.

Tests should pin down the unchanged behaviour. After `update`, the row's "name" column should hold the second argument. `selectFromRecordList` should still return substring matches on name, filtered by an exact moduleName.